The sprite data fields have names that misdescribe what they hold. `colorQuads` is called colour data, but it actually holds x, y, width and height rectangles into the sprite image. `tags` and `tagPayloads` are really per-animation frame counts and (frame, duration) byte pairs. Anyone reading the animation drawing or tick code has to rediscover this from the comments. The fields and the locals in the animation code should be renamed to say what they are. The loader comments should match. Behaviour must stay exactly the same.

Right now the loader reads a short count and then four masked bytes per entry into `colorQuads`, under a "Graphic Color Data" heading. The draw loop in Animation uses those four values directly as the source x, y, width and height of `g.drawRegion`. The mirror offsets subtract the width or height from the draw position. So these are image rectangles, not colours. The local names make it worse: `colorIndex`, `colorX`, `colorW` and the rest. The existing comment already has to explain that the index is scaled by 4 because each entry is x, y, width, height.

The same problem applies to the animation tables. `tags[i]` is the frame count read from a byte, and the tick code wraps `state[2]` to 0 once it exceeds `tags[state[1]] - 1`. `tagPayloads[i]` is twice that length: even bytes are frame numbers and odd bytes are display durations. The frame lookup and the duration check both index into it. The names say nothing of this, so the code leans on comments.

The fix is a rename and nothing more. `colorQuads` becomes `imageRects`, `tags` becomes `frameCounts`, and `tagPayloads` becomes `animFrames`. In the draw loop the locals become `rectIndex`, `rectX`, `rectY`, `rectW` and `rectH`. I update the comments that name the old fields, and I replace the "Graphic Color Data" heading with one that says these are image rectangles. I considered leaving the fields alone and adding more comments, or wrapping the arrays in accessor methods. Comments already exist here and have not made the names any clearer. Accessors would change how every caller reads the data for no real gain. Public fields with honest names are the smallest change that fixes the actual problem.

Because these are public fields of the sprite data class, every other reference to them has to change together, or the build breaks. The Animation class and the loader are covered. I still need to search the rest of the project for `tags`, `tagPayloads` and `colorQuads`, since other code probably reads them too. The name `tags` is generic, so that search has to check each hit rather than rename blindly. If any code reads these fields by reflection or through other string-based access, the rename would break it without a compile error, so that is worth checking as well. The file format and read order do not change: the same shorts and bytes, the same `& 0xFF` masking, and the same `readFully` length of twice the count.

No behaviour changes, so a test should pin down that nothing moved. It loads a known sprite resource and checks the array lengths: `imageRects` is four times the rectangle count, and each `animFrames[i]` is twice `frameCounts[i]`. It also checks a few values against the file. Stepping an animation through its ticks should give the same frame sequence and loop completions as before. Drawing a frame, including mirrored blocks, should hand `drawRegion` the same source rectangles and positions.